The app's foreground and background tracking keeps its pending text and the coroutine job it starts on stop inside fields of a Glide class named c_2, with single-letter names. Nothing in the lifecycle observer makes clear what that state means or who owns it, and it ties app logic to a third-party library class. The state should belong to the lifecycle status class itself, with readable names, and keep working exactly as it does now.

Right now AppStatus reads and writes two fields on com.bumptech.glide.c_2. On ON_START it sets c_2.c to an empty string, cancels c_2.d and sets it to null, so a job left over from the last stop cannot finish after the return. On ON_STOP it sets isForeground to false and cancels c_2.d first, so at most one such job is alive. Only if c_2.c is not blank does it launch a new job on scope and store it in c_2.d. The c_2 name tells a reader nothing and pulls in a Glide import just to hold app state. I'll move the two values into the AppStatus companion object, beside isForeground, as pendingText (a String starting empty) and pendingJob (a nullable kotlinx Job). I'll import Job, drop the Glide import, and update the comments to use the new names. I'm keeping them as companion vars rather than instance fields because the current state is effectively global, and other code probably sets the text before a stop.

Whatever else touches c_2.c or c_2.d still needs a look and should point at AppStatus.pendingText and pendingJob instead. A test should pin down the behaviour. Stopping with non-blank text stores a live job. A second stop cancels the first job before launching its replacement. Stopping with blank text launches nothing new. Starting clears the text, cancels the job and leaves pendingJob null.